The base tracked activity sets up its immersive status bar through calls with unclear short names, such as m_2.b(...).g(true).i(...).l(...).o(true).m(). Nobody can tell what each call configures. The setup should read clearly as the ImmersionBar API, with no change to how the status bar behaves.

In BaseTrackedActivity, initImmersionBar currently chains m_2.b(this, false).g(true).i(shouldFitStatusBar()).l(getStatusBarColor()).o(true).m(). DramaApiDetailActivity already calls ImmersionBar.with(this, false) and then g, l, o and m on it. That makes the mapping clear: b(this, false) is with(this, false), g is keyboardEnable, i is fitsSystemWindows, l is statusBarColor, o is statusBarDarkFont, and m is init. I'll swap the import of i.m.a.m_2 for com.gyf.immersionbar.ImmersionBar and use the named methods in the same order with the same arguments. Keeping the same order and arguments means the subclass overrides of shouldFitStatusBar and getStatusBarColor behave as before.

The other i.m.a.m_2 call sites need the same treatment, or they will point at a class that no longer has the same meaning. These include BaseTrackedFragment (c is the fragment overload of with), MainActivity, SplashActivity, PlayFragment, WebViewActivity (v is reset) and DramaHomeFragment. The remaining i.o and i.z imports here still need a look later. A test should check that the status bar color, the dark font and the fitsSystemWindows setting each match what they were before.